The student-log importer tests still expect the misspelled message "unkown exercise" and an owner name of "Sample, Hans-Dieter". These no longer match the importer's corrected message text or the person named in the consistency-check data files. The tests need updating so they pass and check the real output.

StudentLogsXmlImporterTest has two expectations that no longer fit. LOG_OWNER_NAME is "Sample, Hans-Dieter". The check tests look this person up and match the name against the formatted message text. The consistency-check files probably describe a log owned by "Haller, Gustav", so the lookup and the match fail. In the unknown-exercise test, the assertion searches the message collector for "unkown exercise". The comment there says it matches the exact text the importer produces. Since the importer now spells it "unknown exercise", the substring no longer occurs.

I want to change only the expected values and leave the assertions alone. The counters (merged 0, erronous equal to FILE_NO_OF_LOGS) and the check that the message names exercise id 742 stay as they are. A looser match such as "exercise" is tempting, but the test is meant to pin down the exact wording, so I keep the full phrase. I should confirm that the importer's message template really reads "unknown exercise" and that no other test still greps the old spelling.